The internal player event dispatcher is still called `EventDispatcher2`. The numeric suffix implies an older `EventDispatcher` sits beside it, which misleads anyone reading the track, ad and cue code. Give the class a plain, unsuffixed name and have every internal consumer (tracks, Yospace, cues, ad-break parsing) refer to it under that name, with no change in behaviour.

Right now `EventDispatcher2` in the internal event package does the real work. Its constructor registers itself as a JavaScript interface and forwards page events back through `handleEvent`. Its own `TAG` is already "EventDispatcher", so the suffix is the only thing out of step. This is probably left over from a migration, and the suffix makes readers look for a predecessor. I want to rename the class itself rather than add a subclass or alias, because a second type would bring back the same confusion. Before the rename I need to confirm that no other class named `EventDispatcher` already exists in that package.

The rename touches every holder of the type. `MediaTrackBase` passes it straight to the `TextTrackBase` constructor, so the two signatures have to change together. The same applies to the `getPlayerEventDispatcher` overrides in `TextTrackBase` and `YospaceImpl`, the `TextTrackFactory` fields and factory methods, `TtmlTextCue`, and `AdBreakParser.parseAdBreak`. Other subclasses and tests probably reference the old name as well, so a project-wide search is needed. The compiler will catch anything I miss. A test should check that building the dispatcher still registers the JS interface and that track construction still hands the same dispatcher instance back from `getPlayerEventDispatcher`.